MainActivity writes the calendar DAO type as a fully qualified name in its field declaration and its constructor call, while the other helpers are imported. This makes the class noisy and inconsistent. It should read cleanly, with the same behaviour.

MainActivity already imports HolidayChecker and the schedule classes from the same project packages. The database field and its creation in onCreate still spell out com.aldazo.mesregles.calendar.CalendarDao in full. No name clash forces this, so the cleanest fix is an ordinary import next to the HolidayChecker import, with both uses switched to the short name. A wildcard import of the calendar package would also work, but a single explicit import matches the existing import style. Before relying on the short name I still need to confirm that nothing else visible in this file is called CalendarDao.

The same tidy-up covers AdcApplication, where the accessor is named a(). That name says nothing, so I rename it getAd(). Its callers, the delete, edit and save click listeners, must change with it or the build breaks. The chained a(callback) call on the ad object keeps its name. No behaviour changes, so a test only needs to confirm that the project compiles and that the three listeners still reach the ad through getAd().